The group member settings screen reads inviteCode, groupId and userId from the launching intent as possibly-null strings. That clashes with how those fields are used, and opening the screen without one of these extras should not fail. Missing values should simply become empty strings.

Right now initView assigns intent.getStringExtra("inviteCode"), "groupId" and "userId" straight to the inviteCode, groupId and userId properties. getStringExtra returns a nullable String, so the nulls leak into fields that are probably declared non-null. A missing extra would then either not compile or blow up later. The share URL is built by concatenating inviteCode and userId, so a null would read literally as "null" in the link. The same pattern is being cleaned up in FriendsInfoActivity, GroupChatDetailActivity and GroupChatNewsListActivity, so I'll handle it the same way here: coalesce each extra to "" with the elvis operator.

I could make the properties nullable instead, but that would push null checks into every request and into the URL building. An empty default keeps the call sites unchanged. The authStatus default of 1 stays as it is. A test should launch the screen with none of the three extras and check that it opens, and that the share URL contains empty values rather than "null".